When one account edits a pending post, comments on it or likes it, another account that already has that post's card open does not see the change until it refreshes. Edits, comments and likes should reach the other account's card live, so that both people see the same post while they are looking at it.

The feed test file has no coverage for cross-account updates to a post card that is already on screen. The scenario to exercise: Anna and Ben share a pending post, Ben's `callManager` is showing pending posts, and Anna is connected through `statusBroadcaster` and the chat socket. Today the realtime events for edits, comments and likes probably do not arrive, or are not applied to the cached `posts` map on the other side. The fix probably belongs in whatever turns socket events into updates of `callManager.posts`. I want it there rather than in a periodic re-fetch, because the card should change while it is shown and without a refresh.

The test has to wait until Anna's socket is online before acting. Otherwise an event can be sent before she is connected and the test becomes flaky. It should then check each event on the account that did not cause it. After Anna edits, Ben's card text becomes "Hello again". After Anna comments, Ben's card shows exactly the comment list ["First"]. After Ben likes the post, Anna's card shows `likes == 1`. Checking the like in the opposite direction also confirms that Ben's side sends events as well as receives them.